On the guide screen, and on the similar hotel, dining, recreation and culture/venue screens, picking a region whose level count request fails (for example, because the session has expired) leaves the old level chips and list on screen. A later pull-to-refresh leaves the spinner turning forever. In that case the screen should show no levels and the no-data view, and a refresh should always end. Picking a region after choosing a level should still list the whole region.

In GuideActivity, the count callback only acts on success. It fills guideCountList, focuses the first entry and notifies guideLevelAdapter. When the count comes back without data, as with a 401, nothing happens. The previous region's level chips stay, and guideAnimator keeps showing the list. Nothing in that callback clears guideSwipeRefresh either, so a refresh whose count fails never stops spinning. My fix is an else branch that clears guideCountList, notifies the adapter and switches the animator to child 1, the no-data view. I also override onFinish to call setRefreshing(false). That hook runs however the request ends, which I prefer to resetting in the success path, since that would miss exactly this failure. HotelActivity has the same gap and gets the same treatment with frameNoData and hotelRecycler. There the region reset and initData also need to run even when the first level is already focused. The dining, recreation and culture screens need a look for the same pattern.

The guide test should pin down the whole flow. The home list shows 6 rows, and tapping level 1 narrows it to 1. Picking region 0 shows levels starting "*全部 3人," with 3 rows, so the earlier level choice does not stick. I then put "expired" as the appKey in HttpApiService.REQUESTMAP so the count fails, and pick region 1. The adapter should then hold 0 items and the animator show child 1. Finally, a forced refresh through onRefresh must end with the spinner stopped.